The profile card screen in the shop no longer builds against the current shared code. The card model now exposes its purchase state differently, the list adapter takes its item-click handler differently, and the base fragment no longer offers the setup hook this screen overrides. Other screens and adapters that use the same pieces are broken the same way. The screen should build again and behave as before: selecting a card fills in its details and sets the buy/renew button, the live-event refreshes still fire, and an empty list still shows "Coming soon".

Today ProfileCardFragment calls `isPurse()` as a method on the card, both to decide whether button1 means buy or renew and in the `when` that sets its label. It wires item selection through `adapter.setOnItemClick { }`. It registers its LiveEventBus observers and the list observer in an override of `initEvents()`. And on an empty list it calls `setSafeText` on `binding?.root` without a safe call. The shared code this depends on has changed. The card bean now probably exposes `isPurse` as a property rather than a function. The adapter takes its handler through an assignable `onItemClick`. The base fragment's hook for this setup is now `initData()`. `setSafeText` is probably declared on a non-null receiver, so the nullable `root` no longer fits.

I could put compatibility shims back into the bean and the base class, but that keeps two spellings of the same thing alive. It is cleaner to update the callers. That means reading `isPurse` as a property, assigning `onItemClick`, renaming the override to `initData`, and adding `?.` before `setSafeText`. The same property change runs through MyInfoCardAdapter. RecentGameAboveGameFragment needs the hook rename, and its adapter needs `requireContext()`. GiftControl's `orZero<Int>()` calls can let the type be inferred. There are probably further call sites elsewhere to sweep.

None of this should change behaviour. A null `isPurse` still becomes 0 through `orZero()` for the buy check, and it still falls into the `else` branch of the `when`. I still need to confirm that `initData()` runs at the same point in the lifecycle that `initEvents()` did, and only once, so the observers are not registered twice. A test should check three things: selecting a card with `isPurse` 0 labels button1 as buy, selecting one with a non-zero value labels it renew, and an empty list shows "Coming soon".